The "我的键盘皮肤" (my keyboard skins) screen calls the QMUI top bar, the QMUI display helper and the BaseQuickAdapter grid adapter through short, unclear names such as `f_2.a`, `topBar.n`, `g()`, `V`, `Z` and `S`. Nobody can tell what these calls do, and they probably don't match the libraries' published API. The screen should use the libraries' documented methods and behave exactly as it does now.

Today `initView` sets the title with `topBar.n`, adds a back button with `topBar.g()`, and builds a two-column grid whose spacing comes from `f_2.a(mContext, 20)` and `f_2.a(mContext, 19)`. It loads `MyModel` rows with `LitePal.order("id desc")` so the last one saved comes first. It then hands the list, a click handler and the empty-state layout 2131427408 to the adapter via `V`, `Z` and `S`. By their arguments these are clearly `setTitle`, `addLeftBackImageButton`, `dp2px`, `setList`, `setOnItemClickListener` and `setEmptyView`. So I'm mapping each one to that named method and importing `QMUIDisplayHelper` in place of `f_2`. I could add a small local helper that keeps the short names, but that keeps the confusion. Calling the library directly is what anyone reading QMUI or BRVAH docs expects.

I'm keeping the numeric empty-view id as it is. Guessing an `R.layout` name I haven't checked could point at the wrong layout. The ordering and the one-time query stay untouched. SearchActivity, AlbumPhotoActivity, ImageActivity and AlbumFragment use the same short calls and need the same mapping, and AlbumFragment's bare `@BindView` annotations need their view ids. A check should confirm the title and back button appear, spacing is 20dp and 19dp, items are newest first, and the empty view shows when no skins are saved.